When the store logo screen sends the user to the camera and the system destroys the screen while the camera is open, the photo's location is lost on return. The captured picture is then not picked up. The photo should survive that recreation, and the other camera screens need the same fix.

StoreLogoActivity keeps the camera target in two fields, photoUri and photoFile. These are probably set just before the capture intent is launched and read back in onActivityResult. If the process or activity is torn down while the camera app is in front, the rebuilt instance starts with those fields empty. The result handler then has nothing to crop or upload. Nothing in the activity writes them to the instance state today. The same pattern exists in several sibling screens, such as StoreBackgroundActivity, GoodsSpecActivity, ChatDetailsActivity and GoodsReleaseActivity, under their own field names.

I'll override onSaveInstanceState to store the Uri as a Parcelable and the File as a Serializable. I'll read them back in onRestoreInstanceState, which runs before onActivityResult on a rebuilt activity, so I avoid threading the bundle through onCreate. Null values round-trip fine. This needs the android.os.Bundle import. A test should start the camera flow, force the activity to be recreated, return a result, and check that both fields are non-null and point at the captured file.